In the multi-touch press and release handling, the branches taken when a key is already pressed, or already unpressed, build a formatted message string that nothing ever uses. The press check is also written as a comparison against false. This is dead work on a hot touch path, and it clutters the logic. Remove it while keeping key behaviour the same.

When a pointer lands on a key, the handler presses it only if it is not already pressed. It then stores the key in pressedKeys under that pointer id, so only the first pointer releases it. Release mirrors this: release the key and clear the slot if it is pressed. Both methods have an else branch that calls String.format to build a "key %d is already pressed/unpressed (pid %d)" message and then drops it. It is probably a leftover from logging that was taken out. It costs a formatting call and several allocations on every redundant touch event, and has no other effect.

I'll delete both else branches instead of turning them into real log calls, because nobody seems to need that output. While I'm there I'll write the press condition as !key.isPressed() in place of the comparison against false. Behaviour should stay identical. The velocity of 1.0, the haptics flag and the pressedKeys bookkeeping are unchanged. A test should confirm that a second pointer on a held key neither presses it again nor records it, and that release still clears only the owning pointer's slot.